Logging in this part of the app goes through several separate helpers. In HmsLoginProcess it is `TraceLog`, and other classes use a different logger. The user-change message on HMS login should go through the app's standard `Logger2` with the same content and masking. That leaves one logging path to maintain.

When HmsLoginProcess sees a non-empty `oldUserId` that differs from the new `userId`, it logs both ids masked with `AppUtils.maskMiddle`. It does this through `TraceLog.info(true, TAG, ...)`. Then it stores the old id with `GdprManager.setOldUserId2` and logs out with code -7. That `TraceLog` call is probably the file's only tie to its trace helper, which sits apart from `Logger2`. The related classes are moving from `DiagnoseLog`, `TraceLogger`, `ErrorLogger`, `StatLogger` and `BaseLogger` to `Logger2` in the same way. So I'm swapping the call for `Logger2.info` with the same arguments and dropping the `app.home.smart.trace.TraceLog` import.

The masking, the arguments and the branch condition stay as they are. The GDPR and logout steps are untouched, so behaviour changes only in where the log line goes. I still need to check that `Logger2` is imported here and has an `info(boolean, String, Object[])` overload. A test could check that a user change still sets the old id and triggers logout(-7), and that the logged ids stay masked.